The two background services, the one that reloads the local database tables and the one that turns a location into an address, each write out the same extra keys, action names and result codes as bare literals. These have to match what callers pass and read, exactly. Nothing holds them to a single definition, so a typo or a later rename on one side silently breaks the other. The action for the per-line stop schedules is already spelled oddly, and I'd like these identifiers and the success and failure codes to come from one shared definition that both services and their callers use.

Right now LoadDataBaseIntentService builds its start intent with the receiver under the literal "com.telrotec.attgmugi.RECEIVER". In onHandleIntent it reads the receiver back with that same literal. It then compares the action against five full strings, the GETLINEAS, GETPARADAS, GETRUTAS and GETHORARIOSLINEAS actions and one spelled GETHORARIOSPARASDALINEAS, to pick a handler. Each handler reports 1 when mRowsInserted is zero and 0 otherwise, and deliverResultToReceiver puts the message under "com.telrotec.attgmugi.RESULT_DATA_KEY". FetchAddressIntentService repeats the receiver key and the result key, adds "com.telrotec.attgmugi.LOCATION_DATA_EXTRA" for the location, and uses the same 1 and 0 codes.

The trouble is that every string is typed independently. A comment in the dispatch code already warns that the action strings must match what callers pass exactly, including their spelling. If they don't, no branch runs, deliverResultToReceiver is never reached, and the caller waits forever. The same applies to the extra keys. A mismatched receiver key makes both services return early, and a mismatched result key gives the receiver a null message. The compiler catches none of this.

I plan to put these values in Constants in the utils package: RECEIVER, RESULT_DATA_KEY, LOCATION_DATA_EXTRA, SUCCESS_RESULT, FAILURE_RESULT and one ACTION_ constant per action. Both services will refer to them. I considered keeping the strings as private static finals inside each service, which the code layout half suggests. But the receiver and result keys are shared across the two services and with whoever consumes the results, so private copies would just move the duplication around. One holder also lets callers reference the same symbols, which is where the real protection comes from.

The action for per-line stop schedules needs care. The literal today reads GETHORARIOSPARASDALINEAS, and I'm naming the constant ACTION_GETHORARIOSPARADASLINEAS. Whatever string value the constant ends up with, every caller that starts that action has to send the same value. Otherwise the last else-if never matches, and that caller hangs. I need to find all the places that start this action and move them onto the constant in the same change rather than leave any literal behind. The same check applies to the receiver and result keys on the consuming side, and to whatever puts the location extra into the address request. The numeric codes must also stay 0 for success and 1 for failure, because receivers probably compare against those numbers and the address service's comments describe that contract.

Otherwise the behaviour should not change. The null-intent check, the early return on a missing receiver, the zero-rows-means-failure rule, and the single worker thread that serialises table rebuilds all stay as they are. Only where the strings and numbers come from changes, and both deliverResultToReceiver methods keep sending through mReceiver with a Bundle.

For tests, I'd start each of the five actions with a stub ResultReceiver and assert that each one produces exactly one callback. An unknown action should produce none. The callback should carry SUCCESS_RESULT when rows are inserted and FAILURE_RESULT when nothing is inserted, with the message readable under RESULT_DATA_KEY. For the address service, a missing location should yield FAILURE_RESULT with the no-location text. A test should also start the per-line stop schedule action exactly the way the real caller does, so that a spelling drift between the caller and the dispatch shows up as a failure instead of a hang.